The activity test checks that the "no network" banner appears when the device goes offline, but nothing checks that it goes away again once connectivity returns. I want that recovery covered, so a broken offline re-check cannot slip through and leave the banner stuck on screen.

Right now the test clears the active network on the shadow ConnectivityManager, calls main.refreshUsageState(), and asserts tv_network_state is VISIBLE. That is where it stops. The activity probably re-checks connectivity on a timer while offline, every 2 seconds. I should confirm that interval in the activity before relying on it. Calling refreshUsageState() a second time would only prove the method works when called by hand. Letting the main looper run is what actually exercises the periodic re-check.

So, before nulling, I save cm.getActiveNetworkInfo(). Robolectric probably gives a connected default here, which I should verify so that restoring it really means "online". Then I put it back, call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), and assert the banner is GONE. I need the NetworkInfo import. ShadowLooper and TimeUnit may already be imported in this file, but I should check. This test pins down both directions: the banner shows when offline and hides after the next scheduled check.